In TempControlView360's button drawing, the knob's scale ratio goes into a one-use local before it is stored in the mRatio field. This adds clutter without adding meaning. Assign the ratio to mRatio directly so the code reads more clearly and rendering stays exactly the same.

Right now the button-drawing code divides mButtonWidth by the button drawable's intrinsicWidth into a local called rate. It then copies that into this.mRatio and never uses rate again. The comment above already says the ratio stored here sizes the shadow later, so drawButton has to run before drawShadow. The local adds nothing: the value that matters lives in the field. I'll write the division straight into mRatio.

The expression and its operands stay the same, so the stored value stays the same. The not-null assertion on mButtonDrawable still throws if the drawable wasn't supplied through layout attributes, as the comment warns. The bounds calculation and rotation that follow don't read rate, so nothing else in this method needs to change. Since this is purely a refactor, the useful check is that mRatio after drawing the button equals mButtonWidth over the intrinsic width, and that the shadow still renders at the same size.